The party room request class no longer builds against the current service and mediator interfaces. The observer's success callback, the voice-room info call and the self-user lookup all follow older signatures. It should compile and behave as before, so the Explore tab's home entry can be loaded and tested against the stub API.

Right now `PartyRoomRequest` overrides `onSuccess(t: HomeEntryBean?)` on `NetBaseApiRespObserver<HomeEntryBean>`, reads `voiceRoomSimpleInfo` as a property on `IIndexServices`, and calls `MediatorUser.requestUserInfoSelf()`. The interfaces it depends on have probably moved on, and the sibling code is already adapting. `JumpHelper` now calls `jumpToRoom` and `handleJumpAction` and uses `getRoomId()` as an explicit getter. So I expect the nullable override to no longer match, the service to expose `getVoiceRoomSimpleInfo()` as a method, and the self-user query to be `queryCurrentUser()`.

I am taking the smallest path: align the three call sites and touch nothing else. The rest of the Rx chains, the schedulers and the observers stay as they are. With a non-null parameter, the existing `t?.apply` becomes a redundant safe call. I'm leaving it for now, but the nearby comment about null results being posted needs a second look. I should also check that `queryCurrentUser()` still returns `BaseResponse<PostUser>`, because `NetObserver` is typed on that. A test should pin down that the home entry request hits the entry endpoint on the stub server and that the parsed bean reaches observers.